Logging calls are spread across the app as direct Timber calls, so there is no single point to control or change how the app logs. Every call site should go through one shared app-level logger, and log output should stay what it is today.

In CallbackDispatcher, the whitelist callback logs "fetchWhiteList onNext()" by calling Timber.d directly with the format "v" and an args array. The same direct use of Timber appears in many other classes. Any future change to logging policy, such as filtering, routing, or swapping the backend, would mean editing every call site. A thin singleton in app.logging whose methods forward to Timber keeps behaviour the same and gives us one seam. A debug call maps to its log method, which calls Timber.d, so the message and arguments reach Timber unchanged.

Here I replace the Timber import with AppLogger and route the call through AppLogger.INSTANCE.log. The odd "v" format with a string argument is kept as it is, so output does not change. Other classes need the same treatment, with error calls going to error. A test could confirm that log forwards the message and args to a planted Timber tree at debug level.